The settings-screen helpers no longer compile against SettingFragment. They still call getter-style accessors and an old view-model refresh method. Mode 0 of FragmentRunnable should reload the measurements, and the other mode should keep toggling the billing and restore rows, using the fragment's current members.

Right now FragmentRunnable reaches into SettingFragment through getViewModel() and getBinding(), and asks the view model to refresh(). The fragment now exposes viewModel and binding as properties, and the view model's reload entry point is reloadMeasurements(). SettingsResultHandler and ClickActionHandler are being moved to the same names. So this file only needs to follow suit: mode 0 calls fragment.viewModel.reloadMeasurements(), and the billing branch goes through fragment.binding. I keep the logic the same, including treating a null MainApplication instance as purchased.

The binding is nullable, so I dereference it with !!. That throws if the runnable fires after the fragment's view is gone, and this deserves a follow-up look. I should also check that nothing else still calls the old getters. A test should check two things. Mode 0 reloads the measurements. The billing branch shows settingBilling and settingRestore and hides settingBillingVip when not purchased, and does the reverse otherwise.